When case-insensitive login is enabled, a user who requests their own group memberships by username, spelled with different letter case, is treated as asking about another user and needs view permissions. Requesting one's own groups should work regardless of case, consistent with how adding a user to a group by username already behaves.

Right now this endpoint passes the username straight through to getUserGroups, exactly as the caller typed it. The comment says as much: unlike addUserToGroupByUsername, no case normalisation happens. So if a caller's stored name is "Alice" and they ask for "alice", getUserGroups probably compares the name against the caller's own name, sees no match, and demands the view permissions for other users. I'll follow the pattern that addUserToGroupByUsername uses. I read the configuration from configurationHelperBean, and only when getAllowCaseInsensitiveLogin is true do I resolve the name through userService.getUserData and take the canonical getUsername. When the flag is off, the name stays as given, so behaviour is unchanged there.

One edge case still needs a look: how getUserData behaves for an unknown username. It may throw, or it may return null, and a null would fail on getUsername. Tests should cover three things. With the flag on, a caller asking with different case gets their own groups without extra permissions. With the flag off, a mismatched case still requires the permissions. And a lookup of an unknown user should produce a sensible error.